Changing the school picture in settings has two problems. It crashes when the stored school logo string holds only one image with no comma. After a successful upload, the new logo is not kept locally and the settings page keeps showing the old one. The update should work in both cases, be saved, and show at once.

Right now, when a school icon is uploaded and a previous value exists in beforeImage, the presenter splits that value on commas and always reads images[1]. If the old value holds a single entry, that index is out of range and the callback throws. The fix is to check images.length > 1. When the second part exists, I keep it after the new one. Otherwise I pass just the new string s. Returning an empty second part instead would put a trailing comma into the logo string, which seems wrong.

In the success callback of the logo update, only a log call and temp.setSchoolLogo(image) run. The changed user is never persisted or shown. I will call localRepository.saveUser(temp) and then viewUI.showInfo(temp), so the stored user and the page both reflect the new logo without reloading. Tests should pin down three things: an update from a single-image logo completes without crashing, the resulting logo string has the expected form in both the one-image and two-image cases, and after success the saved user and the displayed info carry the new logo.